The auto pay info fragment no longer compiles. It still calls the info screen with the old argument names (onUnderstand, configurableOptions, navigateBack, exitSetup), but the screen's parameters have been renamed. The call needs to match the screen's current signature so the setup flow builds and behaves as before.

Right now the fragment passes four named arguments to AutoPayInfoScreen, and none of those names exist on the composable any more. Its parameters are now onFlexiblePayOptionsUnderstandClicked, flexibleOption, onBackButtonClick and onExitButtonClick. The same renaming runs through the other setup screens and shared components, for example onBackClick, actionContent and text on the toolbar and title. So the cause is a signature mismatch, not a logic bug.

The fix is to rename the arguments at the call site and leave every lambda body alone. Understand still updates the shared option type and notifies the view model, back still calls navigateBack(), and exit still calls autoPaySetupSharedViewModel.exit(). The screen now takes MutableState<FlexiblePayOptionsInfoType?> and handles null as empty content. I need to check that the fragment's flexibleOption state has a type the nullable parameter accepts, since MutableState is invariant. A compile check is the main test. A UI test that taps understand, back and exit and confirms each callback still fires would also be worth having.